The result-fragment tag "activity_result" is written out as a bare string in each activity that registers the result fragment and in each that looks it up. A typo or a change in one place would quietly stop activity results from reaching their callbacks. The tag should come from one shared definition.

In PartTimeCommitActivity, onActivityResult calls super, then looks up the fragment with the literal "activity_result". If the match is an ActivityResultFragment, it forwards the result. PublishActivity adds that fragment under the same literal and also looks it up under that literal. Nothing ties these strings together, so a change in one file would leave the lookup returning null. The result would then reach only super, with no error.

I am switching this lookup to ACTIVITY_RESULT_TAG from com.app.duolaimi.utils, the package that already holds ActivityResultFragment. PublishActivity gets the same switch, so every site uses one value. I keep the behaviour the same: the `is ActivityResultFragment` check stays, and a missing fragment or one of another type still sends the result only to super. The constant's value should probably stay "activity_result", which keeps any fragment already added under that tag findable. Other places that may still use the literal need a look. A useful test registers a callback through the fragment, delivers a result to this activity, and checks that the callback fires.